When the queryNameById backlog endpoint is asked for names of BPM work items and PTM backlogs together, it returns only the BPM names and drops the PTM backlog names. Callers who mix both kinds of id need every name back in one response.

Today the controller asks bpmBacklogService.queryNameById for names. It returns that map straight away whenever workItemIdList is non-empty and its size equals the size of workItemIdNameMap, meaning every work item was resolved on the BPM side. The early return ignores ptmBacklogIdList. So when all the work item ids resolve in BPM, backlogService.queryNameById is never reached, and the PTM backlog ids get no names. The shortcut only holds when nothing was asked of PTM.

The smallest fix is to take the early return only when ptmBacklogIdList is also empty, using CollectionUtils.isEmpty. Otherwise the code goes on to the PTM lookup. Reordering the calls or always calling both services would also work, but it would change the BPM-only path, which is fine as it is. How the two maps are merged later is probably already handled further down, but I should check. A test should send one BPM work item id and one PTM backlog id and expect both names in the response.